The blood flame raiment's 200-tick active duration is written as a bare literal in several places in its entity class: the per-tick age cap, the end-by-duration check, the clamp when loading a save, the already-finished check on load, and the clamp on spawn data. The duration should be defined in one place and shared with the handler that owns the effect's rules. A future tuning change should then move all of these together. Today, editing one spot and missing another would let the age cap, the finish condition and the client view fall out of step.

Right now the entity treats 200 as the full active duration in five places. The tick logic caps the active age with Math.min(200, previous + 1), then calls BloodFlameRaimentHandler.finish with DURATION_COMPLETE once the age is at least 200. The NBT load clamps activeAge to the range 0..200. It also flips a save at or past 200 that is still marked active to released with the DURATION_COMPLETE reason. The spawn-data read clamps the networked age to the same range so clients never see an age past the duration. All of these must agree. If the cap and the finish threshold diverge, the effect either never finishes or finishes before the age can reach the cap.

The handler already owns finish and the release logic, so it is the natural home for the duration. I point every one of these sites at BloodFlameRaimentHandler.ACTIVE_DURATION_TICKS and do not add a private constant on the entity. A private constant would still leave the handler, and anything else that reasons about the duration, with its own copy. This matches the wider cleanup in related classes. The frost mirror armor entity reads its base duration and absorption pool from FrostMirrorArmorHandler, and the day-length math in the sect classes uses SectSavedData.DAY_TICKS. The handler constant needs to exist with value 200. I need to check that the handler does not already hard-code 200 somewhere, for example in a progress or fade calculation, and switch that over too.

Behaviour must not change. With the constant at 200, the cap, the >= comparison, both clamps and the load-time release check all produce the same values as before. The tick that reaches the cap still reports 199 to 200 to listeners before the finish check runs. The isActivePhase re-check after applyBloodBurn stays where it is. The comments still say "200" and "0..200". That is accurate as long as the value is unchanged, but they now describe the constant's value and not a literal. I should keep them in sync or reword them to name the constant.

A test should pin down four things. An entity ticked from age 199 hits 200, notifies listeners with those two values, and finishes with DURATION_COMPLETE. A save with activeAge above 200 loads clamped to 200 and is marked inactive with the DURATION_COMPLETE reason. A negative saved age loads as 0. Spawn data carrying an out-of-range age arrives clamped to the same bounds. Ideally the test also asserts against the handler constant, so a later retune is covered without editing the test.